The RTC live player class is hard to read and easy to misuse, because its names say one thing and hold another. Three fields that buffer state until the chat room exists have unrelated names. The seek position, for example, lives in a field called "userId". Parameters in the IM quit callback are single letters. The room-event handler takes a user ID in a parameter named "roomId". The post-reconnect step is called "leave room" even though it refreshes and reports ready. The stroke callback's parameter names also disagree with the base class. Please rename these so each name matches what it holds or does, without changing behaviour.

This class keeps three private fields for callbacks that can arrive before `createChat` builds the `ChatRoom`. `onItemAction` stores a `ChatRoom.BoardItemType` in a field called `chatListener`. `onTimeSeek` stores the progress in `userId`. `onPageChanged` stores the page id in `status`. `createChat` then replays all three into the new chat room. The comments admit the mismatch ("The seek position is kept in userId..."), so the code works but only by reading the comments. My plan is to rename the fields after their contents: `itemType`, `seekPosition` and `page`. I will also drop the "kept in X" wording from the comments, since the names now say it. Types and the replay order in `createChat` stay exactly as they are.

`handleRoomEvent` is the worst case. Its signature says `(event, roomId, uid)`, but a comment says callers actually pass `(event, userID, msg)`. So `roomId` carries a user ID and `uid` carries SDK message text. The message format, `onUserJoined` and `onUserLeft` all use them in that swapped sense. I could fix the call sites to match the parameter names, but that would move the real meaning around and risk changing behaviour. Renaming the parameters to `userId` and `sdkMsg` keeps every call site as it is. Then the explanatory comment is no longer needed. The format string keeps its argument order, message first and then the id. `onUserJoined`/`onUserLeft` still receive the message string first and the stringified id second. Whether that argument order is right for `LiveEventListener` is a separate question, and I'll leave it alone here.

`reconnect` passes a lambda calling `leaveRoom` as the completion of `loadHistoryFrom`. But `leaveRoom` only calls `onRefresh()` and `dataSource.onReady()`, and its own javadoc says it runs after the reconnect history load. It does not leave anything. I'll call it `finishReconnect`. It is private, so the only caller to update is the lambda in `reconnect`. I should still search the class to be sure nothing else refers to it by name.

In the IM listener, `onQuitUnlimitedGroup(long l, int i, String s)` becomes `topicId, code, errMsg`. Those names already appear in the log format string. The topic-id comparison against `config.imTopicId` and the logout logic stay the same.

For the board callbacks, the abstract `onStrokeDrawn` in `ReplayHandler` is being renamed at the same time to `startX, startY, endX, endY, shape, erase, strokeWidth, strokeColor, clear`. The old abstract names (`pageNo, id, lId, color, x, ...`) were plainly unrelated to how the method is used. I'll switch the override here from snake_case to the same camelCase names and forward them to `chatRoom.drawStroke` in the same order. `onAnswerToggled(int qid, boolean correct)` becomes `(pageNo, show)`. I'm inferring that from what `toggleAnswer` probably does, so I should check the abstract declaration and `ChatRoom.toggleAnswer` to make sure those names are accurate. Any other implementers of `ReplayHandler` will probably want the same parameter names, though Java does not require it.

Everything here is a rename, so nothing should compile differently except for symbol names. A useful test would drive `onItemAction`, `onTimeSeek` and `onPageChanged` before `createChat` runs, then assert that the new chat room receives that item type, seek position and page. A second test would call `handleRoomEvent` with events 104 and 105 and check that `onUserJoined`/`onUserLeft` get the message text and the user id as strings in the same positions as before. A third would check that a reconnect still ends in `onReady` after the history load completes.